In the Spsymain tests, one test's name claims that a resume refreshes the profile from the server, but its assertions pin the opposite. A comment in it also points to "notes G7", which a reader cannot follow. The name and comment should describe what the test actually checks.

The test starts as demo01 and checks that the user label reads "演示会员" and the hint "VIP会员". Later it expects "演示会员" again, then sets the server's zx flag to "1" and logs in and returns. At the end it expects c_pub_cur_user to be empty and the stored c_user to be null. The "still 演示会员" check probably shows that the screen reads the profile once and does not pick up server changes on resume. The forced-logout half of the old name does hold. So the name profileIsReadOnceAndAResumeObeysAForcedLogout states both halves as the assertions have them. I am not changing any assertion, because they already describe the current behaviour.

The comment about the race is worth keeping. Whether UserLogin opens depends on which of the screen's two reads of the flag runs first, and that explains why the test does not assert on UserLogin opening. Only the pointer to outside notes goes, so the comment stands on its own. This is the same kind of tidying the neighbouring test files get: test names that match what is checked, and no stale references. Nothing in the app changes, so the test should pass exactly as before.